HotelCardHolder does not compile. Its constructor assigns the adapter field before calling the superclass constructor, which Java rejects. It also casts the card's layout params to a project-local constraint params type instead of ConstraintLayout's own layout params class. The hotel card list on the map screen should build and lay out as before, with the 8dp card margins applied.

Right now the HotelCardHolder constructor writes this.adapter before super(binding, callback). Java requires the super call to come first, so the class cannot compile. The fix is to call super first and assign the adapter right after. None of the follow-on calls depend on the adapter, so the order change is harmless. In the layout code, the CardView's params are cast to app.constraints.ConstraintParams and used as MarginLayoutParams to set equal margins of 8dp converted to pixels. The card sits inside a ConstraintLayout, so the params it actually holds are androidx ConstraintLayout.LayoutParams.

I will import that class and cast to it. That keeps the margin logic unchanged and matches the real runtime type. Another holder and the conversation bottom sheet are being moved off an unclear p1.e_2 cast onto plain MarginLayoutParams. I could do the same here, but casting to ConstraintLayout's LayoutParams keeps the explicit check on the parent's type. The LayoutConstraints import stays. I still need to check whether ConstraintParams is used anywhere else.

A test should build the holder, inflate the card, and check that the adapter field is set and the card's four margins equal the 8dp pixel value, with no ClassCastException.